Some local names in the activity code tell a reader nothing. In the back-press handling, the fragment taken from the top of the back stack is called f1, and the favourites checkbox listener calls its checked state b. The code should read clearly without tracing how each value is produced. Behaviour must stay exactly the same; only readability is in question.

In the back-press handler I read the back stack entry count. If it is above zero, I look up the fragment whose tag matches the name of entry count - 1 and store it in f1. If that fragment is a WordSource that is not enabled, the press is swallowed. The name f1 hides both that this is the most recent entry and that it may stay null when the stack is empty. I'll call it topFragment and rewrite the nearby comment to use the new name. In onCreateOptionsMenu, the lambda passed to setOnCheckedChangeListener takes (compoundButton, b), and b is stored under "IS_FAVOURITE_MODE". Naming it isChecked makes plain what the flag is. Neither rename crosses a file boundary: one is a local variable and one is a lambda parameter, so no caller, preference key or cast needs to change.

The related renames elsewhere are probably part of the same cleanup. I'll leave the listener cast to RecipeListFragment, the null check, the instanceof test and the empty-stack case exactly as they are. A test should pin down that behaviour is unchanged. A disabled WordSource on top of the stack still swallows back, and an empty stack falls through. Toggling the checkbox still writes the preference and refreshes the list when listener is non-null.